The fragment injector interfaces, including CreatePlaylistFragmentInjector, are annotated with unclearly named types such as a_2, e_2, vq.e_2 and c_2. Readers and tooling can't tell these are Hilt entry points installed in the fragment component. They should use the recognisable Hilt annotations and component so their purpose is obvious.

Right now CreatePlaylistFragmentInjector carries three annotations. @a_2 takes topLevelClass = CreatePlaylistFragment.class, @e_2 is a bare marker, and @vq.e_2 takes c_2.class. Their roles line up with Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn with FragmentComponent. I'm inferring that from the argument shapes and from the comment saying HiltBindingFragment casts s() to this type and calls inject once per fragment. Nothing in the names says so, which is the problem. I'll switch to the dagger.hilt types and leave the single inject(CreatePlaylistFragment) method and the comment untouched.

I'll write InstallIn fully qualified and import FragmentComponent. One sibling interface in app.fragment is itself named FragmentComponent, so there the component class has to be fully qualified instead of imported. The same mapping has to be applied consistently across every fragment injector. Afterwards I still need to search for any leftover references to lr, nr, vq or xq. A build check should confirm that Hilt processing still picks these up as fragment-component entry points and that injection reaches each fragment.